The launcher's detail-page entry points are being renamed across the app. This adapter's click handler for the second content type still calls the old series/video-detail launcher, so it falls out of step with the launcher's API. Tapping such an item should keep opening the same screen with the same arguments.

Right now the click listener checks `data.getM_type_2()` against two decoded values. The first branch calls `ActivityLauncher.startMovieDetail`. The second reports the click through `EventReporter.reportMovieClick` and then calls `ActivityLauncher.startVideoDetail` with the id, two empty strings, 1, 2, the title, 3, two more empty strings and false. The launcher's methods are being renamed throughout the project, for example in the grid and chart adapters. This call site has to move to the new name for the second-type launch, or it will stop resolving. The simplest fix is a straight rename that keeps the argument list and order exactly as they are. I don't want to reshape the parameters or route this through the movie-detail path, because that would change which screen opens.

The `startMovieDetail` call in the first branch stays as it is here. Whether it also needs renaming depends on the launcher, and I still need to check that. The event report ahead of the launch also stays unchanged. Other callers of the old video-detail method probably need the same update, so I should search the project for them. A test should click a type-2 item and confirm that the same detail activity opens with the same extras, and that the click event still fires with source "2".